Log calls in FlashCardImageRender and the other renderers go through single-letter methods on the logging helper e_2 (E, l, m). Nobody can tell a warning from an error when reading them. The calls should say their severity, and all renderers should name it the same way. What gets logged, when it gets logged, and the render behaviour must stay exactly as they are.

In FlashCardImageRender there are two glSurfaceDraw paths, the single-argument one and the two-argument one. Each checks mGLSurfaceRebuild, clears it, logs through e_2.E that onGLSurfaceChanged was never called, and then calls mEffectCtrl.onGLSurfaceChanged with the surface width and height. At the end of glSurfaceDraw2 an invalid surfaceType is logged through e_2.l. The other renderers use these methods the same way. E is used for recoverable conditions, such as the null AnimConfigBean fallback in LightShadowRender or the size mismatch in StickerRender. l is used where drawing or setup is abandoned. m takes a throwable. From that, E is probably a warning, l an error, and m an error with an exception. I still need to check e_2's method bodies to confirm this before I rename anything.

I'd rather rename the methods to logWarn, logError and logErrorWithThrowable than wrap them. logDebug already exists in that style, so the names stay consistent. Renaming also means no old alias is left behind for later calls to pick up. Every call site in every renderer has to change together, including the fully qualified com.bumptech.glide.e_2 calls, or the build breaks. s is left alone for now. The message text and the order of calls stay identical, so the output should not change. A test can pin that down: force mGLSurfaceRebuild and check that onGLSurfaceChanged still receives the surface size and the warning is emitted once. Then pass an invalid surfaceType and check that only the error is logged.